Logging a phone-number click can crash the parts list screen. This happens when the tracking response carries data but its success flag is null. Tracking is fire-and-forget, so that case should log nothing rather than throw. Success and failure should still be logged as they are today.

In the parts list view model, logPhoneClick_async asks trackingRepository.logPhoneNumberClick for a result. Both checks then use result.data!!.success!!. When hasData() is true, the first double-bang on data is probably fine. The second one, on success, throws a NullPointerException whenever the API returns a body without the flag. The comment claims only responses with data are logged, but that case actually crashes. A failed tracking call should never take down the screen.

I'll compare against true and false with safe calls: success == true logs the info line and success == false logs the error line. A null flag then falls through silently. The list and details view models have the same logic, so they get the same fix and updated comments. Tests should cover success true, false and null, and no data at all. Only the first two should log, and none should throw.